After a provider fetch error in the welcome panel, or when a fetch comes back without the expected branch, the storage server list is left unfilled. The panel is re-enabled but the list stays empty or stale. Every fetch outcome should leave the wizard with a populated, usable list.

In the error handler, the code calls setEnabled(true) and then showNotBusy() before showing the portal exception message. That clears busy mode, but it never fills the storage server list, so the user sees an enabled panel with an empty selection. The normal completion path has an if branch that parses the result and calls populateStorageServerListFetched(m_StorageServers), and a comment notes this happens even when parsing throws. When that if condition is false, nothing populates the list at all.

I will replace showNotBusy() in the error path with populateStorageServerListFetched(m_StorageServers). I will also add an else branch that makes the same call. I am assuming populateStorageServerListFetched also clears busy mode; I still need to check that, or the wizard could stay busy. m_StorageServers may be empty or null at that point, so the populate method has to handle that. Tests should cover the error path and the else path, and confirm the list is filled and the busy state is cleared in both.